Composable functions such as BirthdayScreen and BirthdayField cast the Composer they receive down to the concrete ComposerImpl before using it. That ties them to one implementation: any other Composer fails the cast at runtime. They should work against the Composer interface they already accept, so a different composer, such as a test double, can be passed in.

Right now each composable takes a Composer parameter and writes `ComposerImpl composerImpl = (ComposerImpl) composer`. From then on it only calls methods like startRestartGroup, shouldExecute and getApplier on that local. The downcast is the only thing forcing the concrete type. It is a checked cast that throws if anything else arrives, and it makes each of these files import ComposerImpl. I want to type the local as Composer and drop the ComposerImpl import. I am keeping the local's name, composerImpl, so the rest of each body stays untouched. The cast to Composer becomes redundant but is harmless.

The same pattern repeats across many files: dialogs, renderers, content lambdas and screen functions. Each gets the identical treatment. Before I finish, I still need to check that every method called on these locals (startRestartGroup, shouldExecute, getApplier and whatever else the bodies use) is declared on Composer itself. Otherwise the change won't compile. The other option is to keep the cast and tolerate the coupling, but that defeats the purpose. A test should call one of these composables with a non-ComposerImpl Composer and confirm it runs without a ClassCastException and still honours the skip and restart-group behaviour.